The crop package's ResourceFactory is a catch-all factory keyed by an integer kind, so callers like the watermark layer and the media picker's gallery adapter cannot tell what they receive. Replace it with a narrowly named factory that covers only the roles callers actually use, keeping behaviour the same.

Right now ResourceFactory is a merged factory: the kind passed to the constructor selects what invoke() builds. WatermarkLayer uses kind 0 lazily for its bitmap paint, and SelectMediasProvider passes kind 19 into GalleryAdapter next to MediaQueryLambda and PlaceholderFunction. The name explains nothing. I am adding a small app.crop factory that keeps the index field and the () -> Any? shape. Kind 0 returns an anti-aliased Paint with dither and bitmap filtering on, and every other kind returns Unit. Then I point both callers at it. Keeping the constructor signature and return type means GalleryAdapter and the lazy delegate need no changes.

The risky spot is kind 19. The new class gives Unit for it, so I still need to check what the old ResourceFactory returned for 19. I also need to check how GalleryAdapter uses that argument, and look for any remaining ResourceFactory callers before removing it. A test should pin down that kind 0 yields a Paint with isDither and isFilterBitmap true and the anti-alias flag set. It should also pin down that kind 19 gives the same result the gallery adapter got before.